Several methods in CoreHelper put a value into a local variable only to return it on the next line. The Umeng notification builder and the QR code decode are two of them. This is dead weight that static analysis flags. Remove these redundant temporaries so the methods return the expression directly. Behaviour must stay unchanged.

In CoreHelper, the UmengMessageHandler's getNotification override calls NotificationHelper.buildNotification with the logo mipmap, the message ticker, title and text, stores the result in a local `notification`, and returns it. The QR decode path does the same with `reader.decode(binaryBitmap, hints)`, keeping the result in `result` inside the try block. Neither local is read again, so each is pure noise. The same cleanup is going on elsewhere in the project, for example in DrawableUtils, PinyinUtil and the DAO readEntity methods. I fold the return into the expression and touch nothing else.

Evaluation order and exceptions are the edge cases. The call still runs inside the same try. If decode throws, it is caught and printStackTrace runs, as before, and control goes on past the catch the same way. Arguments stay identical. No test is strictly needed, but an existing QR decode test, if one exists, should still pass unchanged.